The notification entry point used by the FCM message handlers is misspelled as "handel" instead of "handle". That makes it awkward to find and easy to mistype. The name should be corrected, with every caller updated so that FCM and GCM message handling keep working exactly as before.

Both handleFcmMessage-style paths in this class forward to NotificationHandler.handelFcmMessage. One takes a RemoteMessage, copies its data entries into a Bundle and passes that Bundle along. The other, handleFcmMessageGCM, passes the Bundle straight through. The misspelling lives on the NotificationHandler object itself, so I am renaming the declaration there to handleFcmMessage. I am keeping its signature and the @Throws(JSONException::class) annotation as they are. I am not adding a deprecated alias under the old name, because this is an internal object and the two call sites here are the ones I know of.

After the rename, both forwarding calls in this class have to point at the new name or the project will not compile. Any other caller of the old name still needs a look, probably with a project-wide search. No behaviour changes. An existing notification test, if there is one, should keep passing, and the only check needed is a clean compile.